The view-binding classes build their missing-view error message through a string helper in an unrelated billing-library package, under the unclear name `f0_2.a`. That coupling is confusing and fragile. The binding classes should get that message text from a helper in the app's own package.

Each binding's `bind` method ends by looking up the resource name of the missing id and throwing a NullPointerException. The message is `f0_2.a("", "")` with the resource name concatenated onto it. The helper is imported from `com.android.billingclient.api`, so every layout binding depends on the billing package just to produce a message prefix. That is an odd and brittle dependency. The name `f0_2.a` also says nothing about its purpose.

I will import `messages.StringDecoder` and call `StringDecoder.decode("", "")` in its place, keeping the same arguments and the same `.concat(missingId)`. I am not inlining a literal, because I can't be sure the helper returns exactly the empty string, and matching its output stays the job of the new helper. I should check that `StringDecoder.decode` really exists with a compatible two-argument signature. I also need to update every binding that imports `f0_2`, including ActivityLockReportBinding and the dialog and layout bindings. A test should check that binding a view that lacks a required child throws NullPointerException with the resource name at the end of the message.